NonContractsActivity sets up its toolbar through opaque calls, F().w(false) and F().t(true), and imports AnalyticsTracker from a package the other screens no longer use. It should hide the action bar title and show the home/up arrow through readable calls, and use the same AnalyticsTracker as the rest of the app.

In onCreate the activity calls setSupportActionBar(toolbar), then F().w(false) and F().t(true), then sets the back-arrow navigation icon. The names F, w and t say nothing about what they do. The other toolbar screens use the same pattern with the same booleans, so these probably mean hiding the title and enabling the up arrow. I'll replace them with getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the standard AppCompatActivity calls. That matches ContactusActivity, CheckReplacemetnActivity and the other screens converted alongside. AnalyticsTracker currently comes from tracking.analytics.agent, and I'll switch it to app.analytics.session like those siblings.

A few things still need a look. getSupportActionBar() is only safe because setSupportActionBar runs right before it. Every AnalyticsTracker call in this file must resolve against the app.analytics.session class's API. Other screens may still use F/w/t and need the same rename. A UI check should confirm the toolbar shows no default title and that the back arrow navigates up.